The formatter helpers and the day-formatting docs claim a "time-of-day" form, but the localized path actually produces a date with abbreviated month and year. The misleading naming confuses callers and reviewers. Names and docs should describe what is really output, with no change in behaviour.

Today `formatDay` and `formatDayFull` in EntryTextFormatter return null for a null day. When `useLocalized` is set, they call `store.formatTimeOfDay(day, settings)`, and otherwise `store.formatFullDay`. The doc comment says the time-of-day form is used. In DateFormatter, though, `formatTimeOfDay` goes through `formatTimeInZone` and `formatTimeOnly`. Those use `FORMAT_ABBREV_MONTH`, `FORMAT_SHOW_DATE` and `FORMAT_SHOW_YEAR`, so no time is shown. The Russian comments on those methods already say "date with year and abbreviated month." Only the names and the EntryTextFormatter doc are wrong.

I could instead change the flags so the output really is a time. But callers format a `Day`, so a date is clearly what is wanted. I therefore rename the chain to `formatAbbrevDay`, `formatAbbrevDateInZone` and `formatAbbrevDate`, and fix the doc comment. Any other callers of `formatTimeOfDay` in the project still need a look so they compile.

A test should pin down three things: null still gives null, the localized path yields an abbreviated-month date with year, and the non-localized path still uses the full day.